In PreferencesDialog, the static AmountField that holds the numeric count for the interval setting is named `gap`. It is read when preferences are saved, filled from `autoPause` or `intervalMinutes` when the dialog loads, and returned by `getCountField()`. The name says nothing about what the field holds, and it does not match the accessor that exposes it. This makes the interval code harder to follow and maintain. The field should be renamed to match its role. Behavior must stay exactly the same.

The interval panel builds an amount field through `panel3.addAmountField(initMinutes, 1, 100, 3)` and keeps it in a static called `gap`. The save path reads `gap.getText()` into `counts`. When the selected combo unit matches the localized `strings[11]`, that value is parsed into `intervalMinutes`, with a fallback of 1 when the text is empty. The load path sets the field from `autoPause` when `intervalMode` equals `strings[6]`, or from `intervalMinutes` when `useDates2` is set or the mode is something else. `getCountField()` returns the same object. In every place the field is a count paired with a unit combo, so "gap" is misleading. The accessor name already gives the better term, so I am renaming the field to `countField` to match it.

A pure rename is the right scope. I am not changing the parsing, the 1–100 bounds passed to `addAmountField`, or the save/load branching. Folding in logic fixes would mix a cleanup with behavior changes. The field is private, and all uses are within this class: the declaration, the save read, three `setText` calls in the load path, the construction, and the accessor. Callers go through `getCountField()`, so no other file needs to change. I should still grep the class for any remaining `gap` token, such as in comments, so nothing stale is left behind.

Tests should show that behavior has not changed. `getCountField()` should return the constructed field. Loading with `intervalMode` equal to `strings[6]` should display `autoPause`, or `intervalMinutes` when `useDates2` is set. Saving with empty text under the `strings[11]` unit should still give an `intervalMinutes` of 1.